When the gateway does not accept an online-pay order (for example, a request carrying only a requestId and an amount, without currency or bound card), `/onlinePay/order` should answer with code "99" instead of reporting success with empty data. A regression test should hold this.

In the gateway jobs test, the happy path posts a full `/onlinePay/order` request with amount, currency and bindCardId. It then reads `data.paymentOrderId` and confirms the payment with the stub kaptcha. Nothing covers the case where the gateway does not accept the order. The failure mode to guard against is reporting success with empty data, which leaves callers holding a success response with no order in it. I want a failure code instead. The related `reconFileDownload` test also gains a request missing `transDate` that expects "99", so incomplete requests should fail consistently across endpoints.

I'm putting the assertion in the existing test right after `receiptPayment`. It reuses the same setup, and it sends only requestId and `orderAmount` "10". It checks the top-level `code` rather than anything under `data`, because on this path `data` is probably absent. The endpoint code that produces "99" still needs a look to make sure it returns a failure instead of passing an empty gateway reply through as success. The new statement also has to go on its own line, not trail the `success(...)` call.